Diagnostic logging across the app is switched on and off by whether a glucose meter is currently connected, not by whether the build is a debug build. So release users who connect a meter get verbose logs in logcat: email lengths, cloud response codes, the stored user email, sync counts and full HTTP bodies. Developers lose those same logs whenever no meter is attached, such as during login and sync work. Logging should follow the debug or release nature of the build and ignore meter connection state, so release builds stay quiet and debug builds always log.

Right now nearly every diagnostic log call is wrapped in a check of MyApplication.isDeviceConnected. In this activity that covers the email-length trace when the email is read, the "登陆校验" trace, the cloud_back values from verifyAccount, the result of downloadUser, the user's nickname and email, the logo save status, and the bottle info fields from downloadBottleInfo. It also covers the branch messages for inserting or updating the user, bottle and unit tables, and the region notes for CA and HR. None of these lines has anything to do with the meter. They are developer traces that happen to be gated on the wrong flag.

The cause is simple. A connection-state field is being used as a logging switch. Connection state is runtime data that flips as the meter comes and goes. In release builds, logs appear as soon as a meter connects. During development, logs vanish on screens like login and user sync, where a meter is usually not attached. The right signal is whether this is a debug build, which MyApplication exposes as isDebug.

I am replacing the condition flag for flag, not wrapping the checks in a helper or moving the gate into AndonLogUtils. Some calls go through AndonLogUtils and some go straight to android.util.Log, as in SGSelectUnitActivity and EnableBluetoothClickListener. Those gates live at many call sites in many files, so a one-to-one swap keeps each change easy to review. The same swap applies to NetManager, where the HttpLoggingInterceptor level picks BODY or NONE from this flag. It matters most there. NetManager builds its client once in a private constructor, so the level was frozen at whatever connection state held when the singleton was first created. With a build-level flag, that choice becomes stable.

The main edge case is telling logging gates apart from real connection checks. isDeviceConnected still matters for actual meter logic, so I only touch conditions whose body is purely logging. In SGSelectUnitActivity the flag is ANDed with flag == 100, and only the Log.d depends on it, so swapping the flag there changes nothing else. In LogOutUtils the log line still runs before userLanguage is cleared. The order stays the same, and only the gate changes. In LoopControl, cancelTimerLoop and startTimerLoop keep their real work, such as setting isFirstRun, outside the gated block.

Beyond this activity, the same swap goes into the download helpers (DownLoadBg, DownLoadBgHis, DownLoadIs, DownLoadMedia), BGBluetoothCommResponse, BloodGlucoseRepoter, BloodGlucoseUpdate, ActionBarSelectDialog, SSLCustomSocketFactory, MeasureDelegate, SettingFragmentDelegate and LoopControl. I update the comment in SettingFragmentDelegate to name the new flag. Several other comments still say failures are logged "only while a device is connected", in BGBluetoothCommResponse, BloodGlucoseRepoter and LogOutUtils. Those now describe the old behaviour and need a look. I also want to search the rest of the project for any remaining isDeviceConnected used purely as a log gate, and I should confirm how isDebug is set so release builds really come out false.

A test should pin down that log output no longer depends on connection state. With the debug flag false and isDeviceConnected true, none of these traces should be emitted, and NetManager's interceptor should be at level NONE. With the debug flag true and isDeviceConnected false, the traces and BODY-level HTTP logging should appear. It is also worth checking that login, user download and unit sync behave identically in both cases, since only the logging gates change.